Nothing currently checks that the ad configuration served for the app's real version and manifest channel actually arrives in the stored settings. If the server config or the request parameters drift, ads and the check/web-ad switches may silently stop applying for the shipping build. I want a test that confirms an unknown version gets no check config, while the current version and channel yield check and web-ad settings for oppo, an https action URL, and the forced-city flag. That would catch a broken config before release.

The server tests already run requests under Robolectric and idle the main looper until callbacks land. What is missing is coverage of the ad config path. AdNetManager.requestConfig takes the channel from CommonData.channelId and the version from CommonData.LOCAL_VERSION, then writes results into SPHelper preferences and AdHelper statics. I want to exercise that path against the real config, not a mock, so that a bad server entry or a wrong channel string shows up.

I read the channel the same way LogoActivity does, from the UMENG_CHANNEL meta-data in the application info, so the test follows the shipping build's channel and does not hardcode one. First I set LOCAL_VERSION to "1.0", which probably has no config entry. That should leave "check_info" empty and serves as the negative case. Then I restore the real version and request again. I expect "check_info" and "web_ad" to mention oppo, "action_url" to start with https, and AdHelper.force_city to flip from false to true. Resetting force_city to false beforehand keeps that last assertion meaningful.

I still need to check whether requestConfig is synchronous under Robolectric or needs the looper idled the way the helper above does. The stored preferences may also persist between the two calls or between tests, and they may need clearing so the empty assertion is trustworthy. The imports needed are Context, PackageManager, RuntimeEnvironment, AdHelper, AdNetManager and SPHelper.